ClassificationSpot no longer compiles against the reworked util and bean classes. It still calls the old background-task helper and sets ChannelItem fields that have been renamed. It needs to match the current names so the bean layer builds again and channel conversion still works.

Right now ClassificationSpot hands the closing of the cursor to TaskRunner.execute. That happens after the rows are copied into the list, and a null cursor gives back null. Its conversion to ChannelItem sets catid from Integer.valueOf(id), position from sort, and also pic and ut. The project is moving to renamed helpers. Background work now goes through RunUtils.runAsync, which other beans such as HomeFocusBean are switching to. ChannelItem probably names its fields id and sort now instead of catid and position. So this file has to follow those names, or it won't build.

I'm only renaming here, not changing behavior. The async cursor close stays as it is. The null-cursor-returns-null contract stays. So does the NumberFormatException when id is null or not numeric. The comments still mention TaskRunner and should probably be updated. A test should check that the ChannelItem it produces carries id, name, sort and pic, and that the cursor gets closed after the read.